On the risk assessment list screen, a failed data load leaves the progress indicator spinning forever and tells the user nothing. When loading fails, the spinner should stop, and for web service errors the user should see an error message, so the screen never looks hung.

Two error callbacks in RiskAssessmentListFragment are empty today. One is the onError of the listener passed with forcedLoad. The other is onJSONError from the JSONWebS… interface. A progress indicator is probably shown before these loads start, and the success paths probably hide it, but nothing hides it on failure. I'll make both callbacks call hideProgressIndicator. In onJSONError I'll also call CommonUIFunctions.displayWebServiceErrorMessage with getLifecycleActivity() and the exception, so the user learns what went wrong. I'm keeping the other callback to just hiding the spinner, since that error path may be handled or surfaced somewhere else.

Callbacks can arrive after the fragment is detached. So each handler first checks isAdded() and returns early, which avoids touching UI or a null activity. A test should fail a load while attached and check that the spinner goes away and the message appears. It should also fire the callbacks after detaching and check that nothing crashes.